In the news screen, loading more items hides the list behind the empty view. If that page comes back empty, the list stays hidden. Also, when I switch category quickly, a late reply for the old category can fill the list for the new one. Both should stop.

Right now the load method forces view_empty visible and view_list gone after the switch, so every request does this, load-more included. The success handler only touches the list when the response is not empty, so an empty load-more page leaves an already-filled list hidden. I'll move those two visibility calls into the refresh branch, next to the reset of currentPage. A fresh load still starts behind the empty view, and paging leaves the visible list alone.

The second problem is that onRequestSuccess reads the index field when the reply arrives, not when the request was sent. I'll copy index into a final local, requestIndex, before calling CMS_API and return early when it no longer equals index. I'd rather do that than cancel the request, because the callback API may not offer cancellation. Things to check: index must never be null, or the comparison breaks. The error callback may need the same guard. If the progress dialog is dismissed inside the success handler, the early return could leave it showing unless the newer request dismisses it. A test should cover an empty load-more page keeping the list visible, and a stale reply for an earlier category being dropped.